When a cell in a loaded frame file has more than one part, every part reports the first part's values. For example, a second part whose value is 300 comes back as 4. Also, progressive JPEGs report no usable width or height, because only baseline headers are recognised. Each part should keep its own values, and progressive JPEGs should report their real size.

Both the list path and the grid path of frame loading call `shortFrames.addElement(parts)` whenever a part is new. They store a reference to the whole `parts` array, not to the seven values that begin at `pos`. Whoever later reads an entry probably indexes from zero, so it always sees the first part's values. Copying is a better fix than adjusting the readers to carry an offset. `Arrays.copyOfRange(parts, pos, pos + 7)` gives each entry its own seven values and leaves the indexing and `maxIndex` bookkeeping alone. It also stops a stored entry from changing if `parts` is reused. I still need to check whether the lookup that decides whether a part "already exists" compares against the same seven-value slice. A test should build one cell of two parts in both the `-1` list mode and a grid mode. It should then confirm that `getTileInfo` returns 4 for part 0 and 300 for part 1, where 300 is a value outside byte range.

For size sniffing, the JPEG walker stops only at marker `\uffc0`. A progressive file carries SOF2 (`\uffc2`) instead, so its size is never filled in. SOF2 has the same layout: a precision byte, then big-endian height and width. Accepting both markers in the existing branch is therefore enough. The test can encode a small JPEG, change its SOF0 marker byte to 0xC2, and check that the width is still 3.